The list adapters bind their rows through holder methods that are all called `a`, overloaded for text, images, drawable resources and plain view lookup. Each adapter also overrides a hook called `convert` and uses helpers whose names do not say what they do. That makes every bind method hard to read and easy to get wrong, because the argument types alone decide which call happens. I want these calls to read by what they do, for this adapter and the related ones. Each row must look and behave exactly as it does now.

Today the bind method of this adapter overrides `convert` on `RecyclerViewCommonAdapter`. It calls `holder.a` in four different ways. With an id and an `ImageLoader2` it loads the logo. With an id and a drawable it sets the top icon. With an id and a string it sets the name. With only an id it returns a view, which gets cast to `TextView` or given a click listener. Nothing at the call site says which overload is chosen except the argument types. So a reader has to know the holder's overload set to tell that one `a` sets text and the next one fetches a view. Why the holder's methods are named `a` is unclear, and the name alone does not help. The helpers have the same problem in a smaller way. `completeImageUrl` and `toDisplayText` on `CommonUtils` and `display` on the image loader give only a loose idea of what they return.

I want to give each operation a name that says what it does. On the holder these are `setImage`, `setImageResource`, `setText` and `getView`. The hook becomes `bindItem`, and the helpers become `getFullUrl`, `nullToEmpty` and `loadImage`. I could keep the overloads and add comments at each call site, but comments drift, and the overloads stay a trap for the next adapter that gets written. Splitting them into distinct names also lets the compiler catch a wrong argument type, where today it would quietly pick another overload.

This is a pure rename, so the behaviour of the row must not move. The logo still resolves against `NetworkClient.imageUrl` with `default_shanghui` as the placeholder. `getIsTop()` still maps 0 to the grey icon and 1 to the cancel icon, and other values still set nothing. An empty or null introduction still hides the profile view, and otherwise the text goes through `Html.fromHtml`. Both click listeners are still attached on every bind. I have to be careful that each former `a` call goes to the method matching the overload it used to resolve to. A drawable id must go to `setImageResource`, not `setText`, since only `setImageResource` takes an int as the second argument.

The rename has to happen in the base adapter, in `WZPRecyclerViewHolder`, in `CommonUtils` and in the image loader class, and at every caller. That includes `OrganizationalStructureAdapter`, `MemberCompanyAdapter`, `CommerceChamberNewsAdapter` and probably more adapters elsewhere. Every subclass that overrides `convert` must switch to `bindItem` in the same step. Otherwise its override either fails to compile or, without `@Override`, silently stops being called. I will grep for remaining `convert(WZPRecyclerViewHolder` and `holder.a(` uses before I finish.

For tests, the build compiling cleanly is the main check. Beyond that, I would pin the holder's new methods directly. `setText` should set the given string on the `TextView`. `setImageResource` should set the drawable. `getView` should return the same cached view for repeated ids. `nullToEmpty` should probably return an empty string for null and the input otherwise, but I need to confirm that against its body before I assert it. A bind test for this adapter should check the `isTop` icons for 0 and 1 and the profile visibility for empty and non-empty text.